The FSMen watch face still sets up its complication labels and default providers through the older names of the shared complication and device-helper API. The other faces in the project are moving to the current names, and this face has fallen out of step with them, so it probably no longer builds against the shared code. Bring it in line so it configures the same things as before. That means the ring-label icon and text sizing, the background setting, heart rate on the left slot, the region-dependent default on the right slot, and the step default on slot 1002. Users should see no difference.

Today the engine's label setup writes titleIconScale and textIconScale on the first ring label. On the ranged ring it writes textOffsetX and textSpacing. The complication list is set up through setLayoutFlags(11) and addSystemComplication. The region check calls DeviceHelper.isLegacyDevice, then reaches the system default through list.providerManager, and takes providers from the two overloads of RectFactory.getDefaultComplicationProvider. The sibling faces now use titleIconWidthRatio and textIconWidthRatio, textCenterX and textWidthRatio, setBackground, setDefaultProvider, isChinaRegion, the engine field, and getPhoneComponent and getStepComponent. I expect the old names in this file to be gone from the shared classes, so I'll carry the same renaming across here.

Most of it is a straight one-to-one rename, but a few spots need care. The ranged label's 0.5 is a horizontal centre, so it maps to textCenterX. The 0.35 is a width and maps to textWidthRatio, which matches the women's dial using textWidthRatio = 0.35f in the same place. The two getDefaultComplicationProvider overloads are not interchangeable. The no-arg one feeds slot 1 with type 7 and becomes the phone component. The context-taking one feeds slot 1002 with type 5 and becomes the step component, which fits the ranged-value-only slot. isLegacyDevice becomes isChinaRegion, the same swap the dashboard is making. The branch bodies stay the same: system provider 9 with type 3 in that region, the phone component otherwise.

I'm keeping every value and slot id untouched. That covers background 11, the heart-rate provider on slot 0 with type 3, and the 1002 default registered last, just before build(), as the existing comment requires. I'm not reshaping the flow. The temporary `list` variable assigned in both branches is clumsy, but rewriting it isn't needed for this. The comment above the branch still says "legacy devices" and mentions addSystemComplication. It would read better in terms of region and the default-provider call, so that wording probably wants a look too.

Other parts of this file may still use renamed members, for example the ranged ring's stroke width, which the women's dial renames from thickness. I'll check the whole file and its callers against the shared classes rather than trust these hunks alone. A test should pin down the resulting configuration. Slot 0 defaults to the heart-rate component as type 3. Slot 1 takes system provider 9 in the China region and the phone component with type 7 elsewhere. Slot 1002 takes the step component with type 5. The background is 11, and the label ratios keep their current values.